The y-axis labels on the gross sales home widget graph show the wrong amounts. Each grid line is labelled with the raw fraction the graph reports, not with a sales value. Labels should show the money amount each grid line actually stands for.

In the Finished branch, GrossSalesWidgetScreenState.Success gets getGrossSalesGraphWidgetData::axisLabel as its label formatter. The graph calls that formatter with a grid line's height expressed as a fraction of its tallest bar, not as a sales amount. So axisLabel formats a number between zero and one, and the labels no longer match the bars. The fix is to scale the fraction by the tallest bar before formatting. Here I take the largest point in grossSales.data.salesData. An empty list falls back to 0f, so every label reads as zero instead of throwing.

I capture the top value once per render in a closure rather than changing axisLabel itself. That keeps axisLabel a plain amount formatter. The same fraction contract applies to the key-metric details graph, so SingleKeyMetricDetailsWorkflow needs the same scaling. There the tallest bar is the larger of the current and previous segment heights, and the top defaults to 0f when the state is not Success. A test should pin down that a fraction of 0.5 with a tallest point of 200 formats as 100, and that empty data gives zero.